The injected analytics tracker field in the bottom navigation host fragment is misspelled "amplitureTracker". That makes the tab-switch tracking code harder to read and to search for. Rename it to the correct spelling, "amplitudeTracker", everywhere it is used. The tab-switch events it records must stay exactly as they are.

The abstract BottomNavigationHostFragment has an @Inject internal lateinit field of type AmplitudeTracker named amplitureTracker. It is used in two places. One is right after the initial tabs are added, where it records a TabSwitchedEvent with fromTab null and toTab set to the first item's tracking name. The other is selectItem, which records the switch from the current selectedItem to the chosen item. Searching for "amplitudeTracker" misses this field, while the component that injects it probably already names its provider amplitudeTrackerProvider.

The fix is a rename of the field and both of its call sites, with no change to logic. Because the field is internal and injected, the generated Hilt member injector assigns it by name. That code probably needs regenerating or updating, and any subclasses or tests in the module that touch the field need a look. A test should confirm the same TabSwitchedEvent payloads on initial setup and in selectItem, with the field still injected.